On phones set to a language like German, French or Arabic, the quote screens can show prices with a comma as the decimal mark or with non-Latin digits, and times or dates come out in local digits too. The numbers, clock times and date-times should always look the same ("12.34", "09:30:15") whatever language the device uses.

Right now formatDecimal, formatTime and formatDateTime all call String.format without a locale, so the JVM's default locale decides the decimal separator and which digits appear. Under a German default, "%.2f" gives "12,34". Under Arabic or Persian defaults, "%02d" may give native digits. This is display text for quotes, and it may also be parsed back or matched against server values. It has to be locale-independent. The fix is to pass Locale.US to each of these String.format calls. I could instead set the default locale globally, but that would change the rest of the app's behaviour and be fragile, so I'll pin it at each call site.

formatFloat and the other helpers probably route through formatDecimal, but it is worth checking the rest of the file for other String.format calls without a locale. A test should set Locale.setDefault to GERMANY (and perhaps an Arabic locale). It should then assert that formatDecimal(12.345, 2) gives "12.35" with a dot, and that formatTime(93015) gives "09:30:15". Afterwards the test restores the default locale.